The ticket screen names its local preferences editor `yomCookieEditor`, a prefix whose meaning is unclear. It sits beside other vague names being cleaned up across the movie screens. The editor should carry a plain descriptive name so the flag-reset code reads clearly. Behaviour must not change.

When `ActivityMovieTicket` opens, it gets an editor from the app's common cookie preferences. It sets `showCaseShow` to false and `openNoPlayTime` to -1, then calls `commit`, so the values are written synchronously before the screen goes on. The only problem is the name `yomCookieEditor`: the "yom" part explains nothing, and the comment above already describes what the block does. I'm renaming it to `cookieEditor`, which matches `getCookieCommon`. This fits the other renames happening alongside it, such as `LoadTask2` to `LoadScheduleTask`, `s1` to `dateParts` and `cal3` to `releaseCal`.

The variable is local and is used only in these four statements. Nothing outside this block refers to it, so no other code needs to change. I'm keeping `commit` rather than switching to `apply`, because the comment depends on the write being synchronous. The keys, the values and their order all stay the same. No new test is needed. At most, a check should confirm that after the screen opens, `showCaseShow` reads false and `openNoPlayTime` reads -1.